The lazy page adapter's hook for producing a page is named getFragment. That reads like a getter for a cached page, but the hook actually builds one. Subclasses such as the main pager adapter should implement a method whose name says it constructs the page, so callers and implementers aren't misled.

MainPagerAdapter overrides getFragment from BaseLazyPageAdapter. It switches on position and returns null for anything outside 0 to 2. A null slot in the fragments array means a new instance gets built. destroyItem finds the destroyed page by identity and clears its slot, so the next call builds a fresh page. The name is the problem: "get" hides that a new instance can come back. The intent is probably to rename the abstract method in BaseLazyPageAdapter itself and not keep getFragment as an alias, since two names for one hook would blur the contract again.

In this class I rename the override to createFragment and update the two comments that refer to it. Behaviour stays the same, including the null return for out-of-range positions. The base class and every other subclass or caller of getFragment still need a look so that they compile against the new name. A test should check that positions 0 to 2 give non-null pages, that an out-of-range position gives null, and that after destroyItem the same position yields a different instance.